In ParameterizedSourceDefinitions, every lookup into the internal map still casts its result to ParameterizedSourceDefinition by hand. There are four such places: the add path, getParmName, and the two getParmNameWithAmpersand overloads. The casts make the code noisy and suggest the map is untyped. I want these lookups to read cleanly, with no explicit casts, and with lookup and naming behaviour exactly as it is today.

Each of the four methods builds a key from the node id, userName, objectName and the type's toString. It then calls this._map.get(key) and casts the value to ParameterizedSourceDefinition. The add path keeps the first entry and ignores a repeated add. The getters return the parm name, or the name with the ampersand, when an entry exists. The explicit cast is left over from a time when the map probably held raw Objects. Since the field is likely declared with ParameterizedSourceDefinition as its value type, the cast adds nothing. I still need to check the field declaration, because if _map is a raw Map, removing the cast will not compile.

The fix is to delete the casts and assign get(key) directly. Another option is to suppress warnings or keep the casts for symmetry, but that only hides the leftover. Typing the field properly is a declaration issue, and I'll confirm it rather than assume it. I am not touching the key construction. Note that the node-based key starts with getMetadataId() + "." (a String) and the nodeId overload uses '.' (a char). Both concatenate into the same text, so this change does not affect how the overloads match each other.

No behaviour changes, so there is nothing new to test. Existing tests should still show three things: adding an entry makes it retrievable through all three getters, a repeated add keeps the first name, and the String-overload lookup with the metadata id finds the same entry as the node-based one.